The DBContactManager group-update helpers have been renamed, and the callers in the contact manager still use the old names, so the code no longer builds. Bring the group-info refresh and the group-profile version update in line with the new DBContactManager API, keeping the same values written to conversations and groups, so the project compiles and group data keeps being stored as before.

The contact manager calls four DBContactManager helpers that no longer exist under their old names. After a group info response it calls updateConversationGroupInfo and updateGroupInfo with verCode, memberCount and the group ids and owner id, then sets those values on the in-memory conversation. It also stores the background image URL through updateGroupBackgroundImageUrl. In the profile version path, which only runs when response.profileVersionCode is greater than groupModel.getGroupVersion(), it calls updateGroupVersionOnly next to updateConversationVersionAsync. Those helpers now go by updateConversationAsync, updateGroupVersionAsync (both the three-argument and two-argument forms, probably overloads) and setGroupReserved1. I only switch the names and leave every argument, its order and the surrounding logic as they are. The other callers, such as the settings activity that now calls setGroupApplyToAllMemberFlag in place of updateGroupReserved2, follow renames of other helpers.

I keep updateConversationVersionAsync as it is, since it was not renamed. I should check that the two updateGroupVersionAsync overloads resolve to the right bodies by their parameter lists. The name setGroupReserved1 hides that it stores the background image URL, so a short comment may help. Whether the renamed helpers write on another thread is something to confirm in DBContactManager, not to assume. A test should check that after a group info response the conversation and group rows hold the new version, member count, owner and background URL. It should also check that a profile version no newer than the loaded one changes nothing.